The predefined transfer component does not line up with its dependency interface. Several provider wrappers ask `deps` for accessors that do not match what the dependency interface actually exposes: the sending-direction check, the European-user check, the tariff list, the receiving methods, the receiving and issuer countries, the transfer sketch and the router. As a result the module probably does not compile, and the transfer screen cannot be built. Each wrapper should fetch its object through the accessor the interface really declares, so the component builds and hands out the right dependencies again.

In the predefined transfer component, each dependency has a small provider class whose `get()` passes `deps.someAccessor()` through `Preconditions.checkNotNullFromComponent`. The names it calls look like the type name with `get` in front, for example `getIsSendingDirectionAvailableScenario`, `getIsEuropeanUserUseCase` and `getPredefinedTransferRouter`. They probably come from a guess at the accessor names rather than from the interface itself.

The dependency interface is most likely written as Kotlin properties, and Kotlin names the getters differently. A property whose name starts with `is` followed by an uppercase letter keeps its name as the getter, so the calls become `isSendingDirectionAvailableScenario()` and `isEuropeanUserUseCase()`. A property whose name already starts with `get`, such as `getTariffInfoListScenario`, gets a second prefix, giving `getGetTariffInfoListScenario()`. The same applies to the available receiving methods, receiving country, issuer country and transfer sketch. The router is probably just a property named `router`, so its getter is `getRouter()`. I still need to check each name against the Deps interface rather than trust this rule blindly.

I could rename the Kotlin properties so they match the current calls instead. But those properties are probably shared with whatever implements Deps, so renaming them would spread further than fixing the callers. The other components with the same mismatch get the same treatment: sending-method selection, repeat-transfer start, crediting start and the requisites email dialog. Where the builder method is named `setDeps` but the interface declares `deps`, the builder follows the interface. Some of those cases map to a different name altogether, such as the analytics loggers. Those have to be read from the interface, not worked out from a pattern. The unchanged wrappers in this component, and anything else that calls `deps` directly, still need a check.

A test should build the component with a fake Deps and resolve each of the affected providers. Each should return the fake's instance, and a null should raise the from-component null error. A compile-only check does not confirm that each wrapper returns the right object.